The generated GraphQL operations write their variables through the project's own JsonWriter2 type rather than Apollo's standard JsonWriter. Variable serialization should go through Apollo's JsonWriter, so these operations line up with the Apollo runtime and its adapters instead of a parallel writer type.

Right now serializeVariables in this query takes a JsonWriter2 from app.graphql. It writes "name" through StringAdapter and "inviteCode" through NullableStringAdapter. Both variables are always written, even when inviteCode is null. Those Apollo adapters probably expect Apollo's own JsonWriter in toJson. The override should also match the signature Apollo's operation interface declares. So I want the parameter typed as com.apollographql.apollo3.api.json.JsonWriter. I'll change the import and the parameter type and leave the body alone. I could keep JsonWriter2 and wrap or adapt it, but that keeps two writer types alive for no gain.

The same swap is needed in the primary-phone-number mutation. It writes verificationCode first, then phoneNumber under the name in XqHTdwrM.STTom. Any other operation still importing JsonWriter2 needs the same change, and I still need to check whether JsonWriter2 has other users. A test should serialize this query with a null inviteCode and check that both keys still appear, in the same order as today.